Several places load drawables through a project-local ContextDrawables helper. That is a second way of doing what AndroidX already provides. Drawables should load through the standard AppCompat resource loader, so that the selected and default backgrounds of the lesion result list items, and other icons, resolve consistently.

In the lesion results binding, the background for a list item is picked by itemSelected. A null item counts as unselected. The chosen background is either background_lesion_items or background_default_for_number_of_lesions_items, and it is fetched with ContextDrawables.getDrawable from rootLayout's context. The helper duplicates AppCompatResources.getDrawable, which takes the same context and resource id and also handles vector drawables on older API levels. Keeping a separate wrapper only adds one more thing to maintain. The provider-icon Kotlin extension goes the same way. I could route everything through ContextCompat, which CountryViewModel uses, but AppCompatResources is the better fit for backgrounds that may be vectors.

This is a swap of the import and the call. The selection logic and null handling do not change. The other ContextDrawables callers probably need a look so the helper can be deleted. A test should check that a selected item gets the lesion background and that an unselected or null item gets the default one.